When WeChat binding fails, the user sees an empty toast. This happens on a network error and when the bind itself fails, so nobody knows what went wrong. Each case should show a readable, localizable message that says what happened.

In WxBindCallback, both onNetWorkErrorException and onSNSBindFailed call Toast.makeText with an empty string. The user gets a blank toast and no idea whether the network dropped or the bind was refused. The fix is to pass string resource ids instead of literals. Toast.makeText has an overload that takes a resource id, so I only add the R import and swap the arguments. I use R.string.err_network_exception for the network case, which is the same resource WxBindWebViewClient shows when onReceivedError fires. I use R.string.bind_fail for the failed bind.

I keep Toast.LENGTH_LONG and the activity as the context, and I leave the other callbacks alone. onSNSBindFailed receives an int and a String, but I don't surface them, because the server text probably isn't localized. I still need to confirm that bind_fail exists in the string resources, and add it with translations if it doesn't. A test should trigger each callback and check that the toast shows the expected non-empty text.